On the stores screen, tapping the directions button crashes the app if the map has not finished loading yet but the store list already has entries. Tapping it early should leave the camera where it is and just collapse the sheet, with no crash.

In StoreActivity's onClick, the fab_directions branch collapses the bottom sheet. If dataList is not empty, it then moves the camera to the first store and animates to zoom 14. It does this through mMap!!. mMap is probably assigned only in onMapReady. The store list can fill from the network before the map calls back, so the non-null assertion throws. The comment above the branch says only that it does nothing while no stores are loaded, and says nothing about the map not being ready.

I could wait for the map or queue the camera move until onMapReady runs. But onMapReady already centres on the first store at zoom 14, which is the same view, so skipping the move when mMap is null loses nothing. Safe calls on both camera calls are enough, and I'll update the comment. FragmentStore has the same branch and needs the same change. A test should load the stores, tap fab_directions before the map is ready, and check that nothing throws and that the list rows still work.